The monthly (流月) chart headings name the month the traditional way, such as 正, 冬 and 腊. We want plain numbered months, 一 through 十二, for example "一月之命宫". This matches the numbered style of the decade (大运) headings and is easier to read.

Today `SanHePanActivity` builds the 流月 subtitle from `liuYueDay`, which holds the traditional lunar names: 正 for the first month, then 二 to 十, then 冬 and 腊. The server test expects the same form. It builds the expected string from `LunarUtil.MONTH[Math.abs(now.getMonth())]`, so the test follows the lunar library's naming. To get plain numbering I replace the entries in `liuYueDay` with 一 to 十, 十一 and 十二, so the existing heading code picks up the new names.

The test then has to stop relying on `LunarUtil`, because its names no longer match what the chart shows. That leaves the import unused, so it goes. I reuse the `nth` array that the 大运 assertion already indexes. This time the index is `Math.abs(now.getMonth()) - 1`: months run from 1 and `getMonth` is negative for a leap month, so the `Math.abs` still matters. It is worth checking that `nth` really has twelve entries, because 冬月 and 腊月 would otherwise index past its end. The test should confirm that both the 命宫 and 事业宫 subtitles carry the numbered month.